The invite tab's pager title, like the other bold tab titles, implements an interface from a bundled SDK package rather than the indicator library's own pager-title interface. The tab titles should use the indicator library's measurable-title contract directly, so they no longer depend on SDK internals.

InviteBoldTransitionPagerTitleView extends AppCompatTextView and implements MeasurableTitleView, which it imports from com.bytedance.sdk.commonsdk.biz.proguard.indicator. That is an SDK-internal package, and a sibling class uses IndicatorTitle from the same place. The navigator that hosts these titles probably expects the magicindicator interfaces, so I'll switch the import and the implements clause to IMeasurablePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The class's behaviour stays as its doc comment describes: selection changes size and weight instead of blending colours, and onEnter and onLeave do nothing.

I'll pick the measurable variant over the plain IPagerTitleView because the old interface's name points to a measured title. The Charm, Bold and BlindAlbum titles make the same switch, and the titles that implemented the oddly named b get IPagerTitleView. I still need to check that the method signatures here match what IMeasurablePagerTitleView declares. A compile check plus a quick look at the tab indicator alignment would settle that.